The videos page of the status viewer crashes when the user rotates the screen or leaves while its file listing or sorting is still running. The results land on a page that no longer exists. Also, when the listing comes back empty, the page shows no "no status" message. A late result should be quietly dropped, and an empty result should show that message.

Today VideoFragment's onFilesLoaded starts the background task whenever files arrive, and that task's onPostExecute dismisses progressDialog and builds a StoryAdapter from getActivity(). If the fragment is detached in the meantime, the dialog's window is gone and getActivity() is null, so the callback probably throws. The fix is to return early when !isAdded(), both in onFilesLoaded and at the top of onPostExecute. I do not try to cancel the task, because the guards cover both paths with one check each. The saved-statuses page has the same shape and gets the same guards. That page also moves its filter lists onto the main thread in onPostExecute. While I am in onPostExecute, I make noStatusLayout visible when the result is empty.

A test should queue the AsyncTask work, run the first jobs, destroy the activity, and run the rest. It should then assert that there is no crash and that VideoFragment's adapter stays null.